When a customer-service desk answers a consultation, the app's chat listener never gets that reply through its desk-message callback. Apps implementing `onReceiveDeskMessage` see nothing from it. Desk answers should reach that callback on the UI thread, just as ordinary messages reach `OnReceivedMessage`.

Today the dispatcher callback stub handles ordinary messages and notices. It forwards messages, and notices that carry a group notice, to `listeners.chatReceiveListener` through `ECHandlerHelper.postRunnOnUI`. The binder interface has no way to say "this one came from a desk", so `onReceiveDeskMessage` on the listener is never invoked. I'm adding `onReceiveDeskMessage` to `ECCoreDispatcherCallback` and implementing it here with the same shape as `onReceiveMessage`: check the listener for null, then post to the UI thread. I'm adding a separate method rather than a flag on the message, so apps keep the two streams apart and existing message handling is untouched.

The filter side also changes. `VersionFilter` gains a desk mode that calls the new method. Whatever builds the desk filter probably needs to pass that mode, which I should check. In the same filter I'm moving the version bump until after the null-dispatcher check, so a message that can't be delivered doesn't advance `version`.

The test should have the desk answer a consultation. It should then confirm the reply arrives as "desk", sent from the desk, with the expected text.